The shared lambda's second branch reads its offset by casting the captured target to the concrete holder u0_2.d_2 and reaching into its field i. Callers that pass any other Compose state holding the animated offset break on that cast. The branch should read the value from whatever captured state it is given, so those callers work.

FragmentLambda dispatches on kind. In branch 1 it casts target to u0_2.d_2 and returns .i.value, which ties the lambda to one odd-named holder type and its field. The need is for this branch to work from the state object itself. Then a caller can hand over a Compose State (an animated value, for example) straight away, with no wrapper. Casting to androidx.compose.runtime.State<*> and returning .value does that. It also removes the only use of the u0_2 import in the lines shown, so I swap that import for State.

The trade-off is that whoever creates the kind-1 instance must now pass the State itself, not the d_2 holder. Each such construction site probably needs a look to confirm this, or the cast fails at runtime. State<*> yields Any?, and I still need to confirm that the function's declared return type accepts that. A test should build a kind-1 instance over a mutable state, change the value, and check that the lambda returns the current value.